The message classes use vague or misleading local and parameter names. Examples are a boolean called `flag` in the sequence check, `imsi2`, a capitalised `UserAgent` parameter, and a field reused to hold an unrelated value. This makes the header parsing and building code harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

In AbstractAoiMessage, the MSEQ check tracks whether the sequence text is usable in a boolean named `flag`. It is cleared when the text is longer than 8 characters or when any byte falls outside ASCII 0-9, A-F or a-f. Calling it `validHex` makes the final `if` read as the rule it enforces. In `toBytes()`, the temporary `StringBuilder` adds nothing, so I return `newHeaderBuilder().toString().getBytes()` directly. Both edits are pure renames or inlining, and the bounds, the break and the 401 path stay as they are.

I do the same cleanup in the sibling classes. Parameters get renamed to match their fields, using `this.` where they shadow the field. The NotiPostBase Content-Encoding lookup gets its own local instead of borrowing `contentLength`, which also removes the comment explaining that reuse. No public signatures or types change, so callers are unaffected. Existing parsing and serialisation tests should still pass. It is still worth a test that MSEQ values of 8 and 9 hex digits, and ones with non-hex bytes, behave as before.